Permission request codes such as 2001 and 2002 are written as bare numbers on @AfterPermissionGranted in several fragments, including the registration avatar screen. A code that drifts out of step between places means a grant never resumes the pending action. The request codes should be defined once, shared by every screen, and readable where they are used. The avatar screen's next-button handler should also be tidied.

Right now RegAvatarFragment puts the literals 2001 and 2002 on takePhoto and pickFromGallery. MomentFragment uses the same two numbers for the same purposes, VerifyPhotoFragment uses 2001 for takePhoto, and RegLocFragment hardcodes 6002 in two places: the requestPermissions call and the annotation. EasyPermissions re-invokes a method only when the granted request code matches its annotation, so the duplicated literals are fragile. Whatever issues the permission request, probably the image picker, has to use the same values. I'm moving the codes to compile-time constants in Globals, REQ_TAKE_PHOTO and REQ_GALLERY, and using them here. Annotation arguments must be constant expressions, so these have to be static final ints. An enum or a runtime lookup would not work. The constants keep the old values, and the picker's request side still needs a check that it uses the same constants or at least matches them. If it doesn't, a grant will not resume the method.

While I'm in this file, onNext gets simpler. The parameter is really the clicked view, not a root view, and the NavController local only holds the result of findNavController before navigate is called. Chaining the two calls removes the NavController import. Behaviour stays the same: Next still does nothing until mData.avatarUri is non-empty. A test should check that granting camera or gallery permission triggers takePhoto or pickFromGallery again.